TabSelectedAnalytics, the tab click handler, implements a project-specific Callback interface instead of Kotlin's standard zero-argument function type. That keeps it from being passed wherever a plain `() -> Unit` click handler is expected. It should behave as a standard no-argument function, like the other UI actions.

Today TabSelectedAnalytics extends Lambda and implements app.callbacks.Callback. Its invoke() moves the pager to page $this$arg and then logs an analytics event named from the tab title. Its @Override comment points at app.functions.Callback, which does not even match the imported package. Other zero-argument handlers in the project are being moved onto kotlin.jvm.functions.Function0, for example NavigationAction, ReviewPromptAction, StepLambda, and the actions that used Q5.a_2 with e(). This class should follow the same pattern so that Compose-style callers can take it as an ordinary function value. I won't wrap it in an adapter.

The change itself is small. I swap the import and the implements clause and update the override comment. invoke() already has the right name and returns Object, so its body stays as it is. That includes the existing behaviour where the page changes before a null title throws. Any call sites that typed this handler as Callback still need a look. A test should check that invoking it as a Function0 switches the page and logs the event.